The push tests that check topic subscription can pass for the wrong reason. They look for "subscribe to loja_X" or "unsubscribe from loja_X" in the Firebase client's pending topic queue. But the Firebase app outlives a single test in the Robolectric sandbox, so the queue may already hold entries from earlier tests, or be read through a stale preferences handle. I want these tests to fail unless the operation really comes from the action under test, and I want them to stop depending on the order the tests run in.

Today `naFilaDeTopicos` gets a SharedPreferences named "com.google.android.gms.appid" from `FirebaseApp.getInstance().applicationContext`. It then polls `topic_operation_queue` up to 100 times, calling `Anfitriao.ocioso()` and sleeping 50 ms between reads, and checks whether the wanted operation is one of the comma-separated entries. Two tests depend on it. `novoTokenFicaNaPonteEEntraNoTopicoDaLoja` expects "S!loja_pizzaria" after `onNewToken`. `clearDomainSaiDoTopicoEParaAImpressao` expects "U!loja_lanches" after `clearDomain`.

The trouble is that the FirebaseApp instance lives on between tests in the sandbox. Its applicationContext, and the SharedPreferences the Firebase client holds through it, may belong to an earlier test. Reading through that context can return a cached view that does not match what this test wrote. It can also return an operation an earlier test queued. Either way the assertion says little about the code it is meant to check. Subdomains like "pizzaria" and "lanches" are also common enough that another test probably uses them as well, so a leftover entry could satisfy the check.

The fix has two parts. First, I stop trusting the in-memory preferences and read the backing file directly: "shared_prefs/com.google.android.gms.appid.xml" under the Firebase context's `dataDir`. I pull the `topic_operation_queue` value out with a small regex, which I put in a helper called `filaDeTopicos`. That reflects what the client actually wrote, whichever test set up the context. A missing file or a missing key gives an empty list, so the polling loop keeps waiting rather than throwing. Second, each test uses a subdomain no other test is likely to touch: "cantina" and "sorveteria". Each test also asserts with `assertFalse` that its operation is not in the queue before the action runs. That precondition is what makes the later `assertTrue` meaningful, because the entry can only have come from `onNewToken` or `clearDomain`.

Some edge cases. The regex captures `[^<]*` up to the next tag, which matches how SharedPreferences stores a string value in XML. Queue entries are plain topic operations with no characters that XML would escape, so reading the raw text should be fine. The file may not exist yet before Firebase writes anything, and that case is handled. The precondition check runs once, without polling, which is what I want, because it should reflect the state before the action. The polling loop keeps its 100-try limit; only its data source changes, so `Context` may no longer be needed in that helper. I need imports for `assertFalse` and `java.io.File`.

Nothing outside this test class needs to change. The tests should pin down three things: the topic operation is absent before the action, it appears after `onNewToken` or `clearDomain`, and the existing checks still hold. Those checks are the token on the bridge, the null domain, and the stop-polling service intent.